In landscape on a small phone, the exam screen's Previous and Review buttons may not be fully reachable. A candidate has to be able to scroll both controls completely into view to use them. The landscape exam test should run on a realistic small landscape screen and fail whenever either button can't be fully brought on screen.

The landscape test currently uses only the "land" qualifier, so it runs on whatever default size Robolectric picks. That size may be roomier than a real phone. The test also only checks text and drives the exam with performClick. performClick fires even when a button is clipped or pushed off the window, so a layout that hides preBt or reviewBt on a short landscape screen would still pass. I'll pin the configuration to w640dp-h360dp-land so the layout is measured at a small phone size.

Then, on the first question, I'll check that each button is reachable. The check asks the view to request its own full rectangle on screen, the way a scroll container brings a focused child into view, and idles the main looper. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the control's full height. Requiring the full height is the edge case that matters, since a half-clipped button still counts as "visible". If the assertion fails, the layout probably needs a scrolling container or shorter content. That layout still needs a look, and so does the portrait test path.